In the APK update downloader, some names mislead the reader. The helper that the network interceptor lambda calls is named as though it builds an interceptor, but it actually proceeds with the request and returns a response that reports download progress. The download callback also uses a terse abbreviation for its file output stream. Rename both so each name says what it does. Behaviour must not change: downloading, progress reporting, writing, installing and stream closing all stay as they are.

The private function createProgressInterceptor takes the UpdateAppDialog and an Interceptor.Chain. It calls chain.proceed(chain.request()) and returns the resulting response, tracking lastPercent along the way. It never creates an interceptor. The interceptor is the lambda passed to addNetworkInterceptor, and that lambda just delegates to this function. So the name points a reader at the wrong thing. I'm renaming it proceedWithProgress, which matches the chain.proceed call inside it. I'm not turning it into a real Interceptor object, because that would change structure for no gain. The one call site in the builder lambda is updated to match. The function is private to the object, so I expect no other references, but a project-wide search will confirm that.

In DownloadCallback.onResponse, the FileOutputStream variable fos becomes outputStream, which pairs with inputStream. Every use changes with it: the assignment FileOutputStream(file), the write inside the 100K buffer loop, the flush, and the close in the finally block. If one use is missed, the code won't compile, so the compiler catches mistakes here. The rename leaves the control flow alone, including the early exit on error statuses and the null-safe closes. No new test is needed. Existing download behaviour should pass unchanged, and a successful build is the main check.